The per-round score storage in Round is misnamed. It stores each player's final score for the round, but it is called "player indices" everywhere: the field, the setter, the getter and the constructor comment. Callers such as the score adapter need a comment to explain that getPlayerIndex really returns a score. The names should say what is stored so the code reads correctly, with no change in behaviour.

Round keeps a map keyed 0 and 1 called playerIndices. The constructor fills both entries with 0 through setPlayerIndices(0, 0), and getPlayerIndex unboxes the stored value, so any key other than 0 or 1 finds null and throws. The values written in are the round's scores. MainActivity.saveRound passes scorePlayerOne and scorePlayerTwo, Game sums them across all rounds but the last, and RoundScoreAdapter shows them as each player's score. "Index" is simply the wrong word. It is also easy to confuse with getPlayerScore, which already exists. I'm going with finalScores, setFinalScores and getFinalScore, because these values are set when a round ends, in saveRound.

This is a pure rename. The map type, its keys, the zero defaults and the null-unboxing behaviour all stay the same, and I keep the comment about the NullPointerException. Every caller has to switch to the new names: Game's total over the dropLast rounds, saveRound, the adapter (where the explanatory comment can go), and both test classes. The existing tests already fix the behaviour. ScoringRulesTest should still get totals of 30 and -5 with the last round left out, and MainActivityTest should still read 0 after ending a round. I should also search the rest of the project for any other users of the old names.